In AdsAppReportFragment, the ads-app report loader calls its parsed response array jRHistoryArr, a name that suggests recharge history. Readers can easily confuse this code with the recharge history screens. The local should be named for the ads-app data it holds, with behaviour left exactly as it is.

On a successful response, AdsAppReportFragment builds a fresh AdsAppJObjList. It reads Response.getJSONArray(Constants.data) into a local called jRHistoryArr, copies every JSONObject from that array into the list, and then creates an AdsReportAdapter from the list. The name probably came along with code copied from the recharge history screens. Nothing in this fragment concerns recharge history, so it misleads anyone reading the code. I will rename it to jAdsAppArr, which matches AdsAppJObjList. The rename only touches the declaration, the loop bound and the getJSONObject call.

This is a local variable, so nothing outside the method depends on it. Behaviour stays the same: the list is still replaced rather than appended to, it still copies every element, and the adapter receives the same data. The same kind of cleanup is happening elsewhere (scaleAdapter becomes slideInAdapter, i1 becomes count, contact becomes historyItem). No new test is needed. Any existing test of this fragment should keep passing unchanged, which confirms the list contents and adapter input did not change.